The second home-screen list adapter no longer builds. The data beans, utility helpers and activities it depends on were reorganized and renamed elsewhere in the project, but the adapter still refers to the old classes. This affects the row list model, the direct-link download entries, the click-listener item types, the image loader, the preference helper, the URL opener, the host activity, the screens its rows open, and the promo text source. I want the adapter to compile against the current classes and keep its behaviour: header links, badges, carousel, promo banner and sub-item list.

Right now the adapter holds a list of HomeItemBean. In updateSecondItemData it reads dlData from the item at index 1 as a list of DownloadBean and overwrites the first element in place. Its ItemListener hands callers an ItemBean and a GroupBean.EntryBean. Brand logos load through ImageLoader. The badge flag under PrefKeys.encodedText30 goes through PreferenceHelper, and direct links open through StoragePaths.openUrl. The description text switches the pager only when the context is a HomeActivity. The two header rows start EntryActivity and NoticeActivity. The banner reads promoInfo from AdBrandManager. All of these names are gone after the reorganization, so the adapter is just a set of stale references.

The fix is to point each reference at its current equivalent and leave the logic alone. The row list becomes MixedDataBean. dlData is now typed as DownloadTaskBean. The listener's click item becomes PageDataBean.DataBeanX.DataBean.ItemBean, which matches how the section and category beans now type their item data, and the sub-item type becomes the top-level EntryBean. The helpers map to BitmapLoader, ChannelHelper and StorageUtil, and their method names and arguments stay the same. The host activity check becomes Hwz1Activity, whose viewPager field the click handler still uses. The banner reads promoCard, which the recommend dialog now also reads its text from.

I could add thin adapter classes or keep the old names as aliases so this file stays untouched. That would hide the reorganization instead of finishing it, and the other screens are already moving to the new names. Changing the types directly keeps a single vocabulary across the project.

The one place where behaviour might visibly change is navigation. Both header rows need an existing target, and I route both to CollectionActivity. The first row keeps reporting log type 1. The second row still reports log type 2, clears the encodedText30 flag and calls notifyDataSetChanged after starting the screen. I should check whether the second row needs a distinct mode or extra when it starts, because today both taps land on the same screen with nothing to tell them apart.

Some edge cases have to survive the retyping. updateSecondItemData must still return quietly when the list has fewer than two items, when the second item is null, or when dlData is null or empty. It must keep writing into the existing element instead of replacing the list, because the inner carousel adapter got that same list at bind time. The brand header still skips the logo and text when getCurrentBrand returns null, and the link click still reports even with no brand. The description tap must still do nothing unless the context is the new host activity. The comment there needs to name the new class.

Any caller that implements ItemListener or passes lists into setItems has to change with the new types, and so does the inner list adapter behind bindListHolder, which now takes a List of EntryBean. A test should check four things. updateSecondItemData with zero, one and two-plus items, and with null or empty dlData, either does nothing or mutates the first download entry in place. The badge is visible exactly when the preference flag is true, and the second row clears it. The description tap changes the pager only with a Hwz1Activity context. The banner texts match the promoCard getters.